The launcher code passes bare numbers where Android has named constants. Preference files are opened with mode 0, toast durations are given as 0, and view visibility is set with 0. Readers have to remember what each 0 means, and comments exist only to explain them. Each call should say what it means by name, with behaviour unchanged.

In this activity, onCreate and the click handler in LaunchTile both open the preferences with getSharedPreferences(PREFS_NAME, 0). The "App not found" toast passes 0 as its duration. Both zeros are the values of MODE_PRIVATE and Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. I'm replacing each literal with its constant. MODE_PRIVATE is inherited from Context, so it needs no import. Toast is already used here, so Toast.LENGTH_SHORT resolves too.

I'm not introducing a helper that wraps getSharedPreferences, because that would add a new name to learn. Spelling out the constants is the smaller, clearer step. The same zeros appear in pins, apps, weather and general_settings, including the setVisibility(0) calls. Those get the same treatment, and the comments that only decoded a 0 go away, except the duration comment before the "UnPinned" toast in pins. The constants have the same values, so nothing observable changes. The checks are that the app still builds, that the same preferences file is read and written, and that the toasts still show briefly.